The image decoder screen has misspelled identifiers that make it harder to read and search. The local for the zoomable image view is spelled with an odd capital ("imageSCale"), and the private helper that loads a downscaled bitmap is called "loadScaleBitmep". These names should be spelled correctly, to match the cleanup of similar naming slips in the other scanner and generator screens, with no change in behaviour.

Right now, when the fragment builds its view, it finds the ImageScale widget into a local called imageSCale. If both the view and myBitmap exist, it sets the bitmap on the widget and attaches the activity. Later, the image-information setup checks that the file exists and then calls loadScaleBitmepFromFile. That private method reads the bounds first with inJustDecodeBounds and then picks a sample factor, as its doc comment describes. Nothing here is broken; the names are just wrong. I'm renaming the local to imageScale and the method to loadScaledBitmapFromFile. Neither one is public. The method is private, so it probably has no callers outside this class. I'll search the file to confirm that the one call site in the image-information setup is the only reference, and update it along with the declaration.

A pure rename should leave behaviour exactly as it is. The null checks on the view and on myBitmap stay the same, and so do the scaling rules and the early returns when the file is missing or the bitmap is null. No comments mention the old spellings, so no comment text needs updating. A test only needs to confirm that the class compiles and that loading a valid image path still shows the scaled bitmap. An existing test of the scaling helper would be worth re-running, if there is one. The other fragments are getting matching cleanups in this same pass, but none of them share these names.